On the Ac_UP screen, the collapsing app bar's offset listener recolours the tab layout every time it runs, even when the collapsed state hasn't changed. Since the bar reports its offset on every layout, this keeps the tabs relaying out. The tab colours should change only when the bar actually crosses between collapsed and expanded.

Right now the listener checks whether more than two thirds of the bar's height has scrolled away. It then unconditionally sets the tab background and calls setTabTextColors for whichever state applies. AppBarLayout calls the listener on every layout pass, not just on scroll. Setting new tab text colours lays the tabs out again, and that triggers another offset report. So the same colours get reapplied over and over, which is probably a loop, or at least needless churn.

My fix is to remember the last state and return early when it hasn't changed. It lives in a one-element Boolean array created next to the listener, because the lambda needs a mutable captured holder. The first call starts at null, so the initial state is always applied. Because the array is recreated whenever the listener is re-registered, a fresh listener repaints once. A test should check that repeated layouts with an unchanged offset don't touch the colours, and that crossing the threshold still switches them.